The loading dialogs on the payment, login, refund and similar screens are built through an unclear type, com.qmuiteam.qmui.widget.a.e_2, with builder calls named a(1), a("…") and a(). Nobody can tell from the code what kind of dialog it is or what each call sets. Each of these screens should use the library's documented tip dialog with a loading icon and the same text, so the code is readable and keeps its current behavior.

Right now QuPinTuanActivity keeps payingDialog as a com.qmuiteam.qmui.widget.a.e_2. It builds it in its setup code by chaining new e_2.a_2(this).a(1).a("正在支付").a(). From the chain I can only infer what each call probably does: a(1) selects the icon type, probably loading, a(String) sets the tip text, and the final a() creates the dialog. The names say nothing, so readers must guess. I'll declare the field as QMUITipDialog and build it with QMUITipDialog.Builder, calling setIconType(ICON_TYPE_LOADING), setTipWord("正在支付") and create(). I map 1 to ICON_TYPE_LOADING because every site uses the same pattern for a loading message. I should check the library constant to confirm the value really matches. The dialog is still built at the same point, so whatever later shows or dismisses payingDialog keeps working, assuming it only uses normal Dialog methods.

This can't be a one-file fix. PayActivity, LoginActivity, CodeLoginActivity, RefundActivity, FreeAndChargeActivity, UploadPasswordActivity and probably others use the same pattern. I'll convert all of them and the imports together, so e_2 is no longer referenced and can go. A test only needs to confirm that each screen still shows a loading dialog with the same Chinese tip text while work is pending, and dismisses it afterwards.